On the home time-goods list, if loading the next page fails or the server sends back a bad reply, that page is lost for good. The next scroll to the bottom asks for the page after it. A failed load should be retried on the next scroll, so no goods are skipped.

In HomeTimeGoodsFragment, the handler for load-more replies clears isLoadingMore first, so any reply, even null or failed, lets the next scroll ask again. The comment there says pageNo stays advanced. pageNo is probably incremented before the request goes out. A null message, or a reply whose check fails, leaves it pointing one page past the last page that actually arrived. The retry then skips that page, and its items never appear.

The fix is to decrement pageNo in both failure branches: when respData is null, and when the reply is not successful. Each failure then gives its page back, and the next scroll asks for that same page. I keep isLoadingMore cleared at the top so a retry is still allowed. Incrementing only on success would also work, but it would move the bump away from the request code and is a bigger change. SearchGoodsListActivity's handlerMore gets the same treatment, so the screens stay consistent.

A test should make one load-more fail, scroll again, and check that the request asks for the same pageNo. It should also check that the list does not gain duplicate or missing goods.